The real-name authentication screen's view binding does not build: it creates click listeners for the confirm button and the front and back ID photo views using class names that the project does not define. The same problem affects several other screens. The bindings should use the listener classes that actually exist, so the app compiles and each tap still reaches the screen's click handler.

In the binding constructor I look up three views: tv_sure, iv_front and iv_back. For each one I cast it into its target field, keep it in viewSure, viewFront or viewBack, and attach a listener built from this binding and the target. The listener classes named there (RealNameAuthenSureClickListener, RealNameAuthenFrontClickListener and RealNameAuthenBackClickListener) are not the names under which the listeners are declared. Probably they were renamed or replaced across the project. The account login, bind mobile, withdrawal, version and upload identity bindings have the same mismatch. The fix is to point each call at the class that exists: RealNameAuthenClickListener2 for the confirm button, RealNameAuthenClickListener22 for the front image, and RealNameAuthenClickListenerB for the back image. Renaming the listener classes back to the descriptive names would be the other option, but that means touching every file that now refers to the existing names.

The names do not show which listener belongs to which view, so the main risk is crossing front and back. I still need to open each listener class and confirm that it forwards the intended view to onViewClicked. A test should tap tv_sure, iv_front and iv_back and check that onViewClicked receives the matching view each time.